The login host tests cover signing up and verifying with the correct SMS code. They never check what happens when someone types the wrong code. We want a test showing that a wrong code is refused on the verification screen. The user should get an error dialog saying the code could not be verified and should stay on that screen. Typing the real code afterwards should still get them into the app. Without this, a regression that accepts bad codes, or that strands the user after a mistake, would go unnoticed.

Right now enterCode does everything in one step. It waits until VerifyPhoneNumber is the shown fragment and the server has an SMS for the phone, pulls the digits out of that SMS, types them into edittext_verification_code and dispatches Enter. A wrong-code test needs the real code first so it can pick a different one, then type that instead. So the single helper doesn't fit. I'll split it into sentCode, which waits and returns the code, and typeCode, which only types and presses Enter. enterCode becomes the two calls together, so existing tests behave the same. typeCode doesn't touch the test's fields, so it can be static.

The new test opens the activity with open(false), signs up, and reads the sent code. It types "1111", or "2222" if the real code happens to be "1111", so the guess can never match by chance. It then waits for AppDriver.latestDialog() to contain "UNABLE TO VERIFY" and asserts the whole dialog is exactly ERROR, UNABLE TO VERIFY, OK. That pins down the title and button as well as the message.

It also asserts that VerifyPhoneNumber is still the shown fragment. After that it types the real code and expects waitForTheApp to succeed, which proves one mistake doesn't break the flow. The test server has to reject the mismatched code with an answer that produces that dialog, and I probably need to check that it does. The test also needs List and assertTrue imported if they aren't already.